The base presenter's paging entry points don't fit the list-loading listener contract. The fresh-load method and the next-page method carry names that suggest registering and removing callbacks, and their callbacks use an unclear function type. Kotlin presenters can't override `load` with an ordinary `(Boolean) -> Unit` callback. Presenters written in Java and in Kotlin should both plug into paged lists cleanly.

Today `BasePresenter.load` only logs and never calls `done`, so each subclass has to call it. The method named `addLoadCallback` actually resets the page index to 0 for a fresh load. `removeLoadCallback` moves to the next page, for example from 2 to 3, without resetting. All three take a `b.e.a.b_2<? super Boolean, p>`, a type whose meaning is unclear. The `LoadListener` contract declares `refresh` and `loadMore` taking `(Boolean) -> Unit`, which on the JVM is `Function1<? super Boolean, Unit>`. So the overrides have to be renamed and retyped to match it. I could keep the old names and add forwarding aliases, but that leaves two names for one operation, and the `@Override` annotations on the old names would no longer hold. A Kotlin subclass like `FavPresenter` overriding `load(done: (Boolean) -> Unit)` only works if the base parameter is `Function1`.

The Java subclasses `PublishPresenter`, `RoleListPresenter` and `HomePresenter` need their `load` signatures changed to the same type, and their `b.p` imports dropped. `HomePresenter`'s call into `loadHomePage` also needs a look. A test should pin down three things: refresh sets the page index to 0 before loading, loadMore only increments it, and a Kotlin override of `load` is the one actually dispatched.